A parent with no baby on file can fill in the baby screen (name, sex, birthday, lives-with-you) and submit, and "Submit success" appears. Reopening the screen then shows an empty baby instead of the one just saved, so the save looks lost and the baby cannot be seen or edited. A new baby should show again on the next visit, just like an edited one does.

When isNewBaby is true, BabyInfoViewModel.saveBabyInfo posts the entered fields to ApiUrls.createProfileUrl. It does not mark which kind of profile it is creating. loadBabyInfo reads back the pediatrics profile. So the created profile is probably stored as something loadBabyInfo never looks up, and the screen reopens as if there were no baby. I'll put "pediatrics" = "1" on the create params so the new profile is the one loadBabyInfo answers. The alternative is to widen what loadBabyInfo accepts, but that could pull in unrelated profiles. The update branch already works against an existing babyId, so I'll leave it alone.

The test has to go through the whole new-baby path as a user without a baby (the 13800000002 login, 李强). It types a name, picks a sex, sets a birthday through the date picker, picks a live status, and commits. It checks that "Submit success" shows, then opens VipBabyInfoEditActivity again and asserts it shows "李小宝". Checking only the success toast would not catch this bug, because the toast already appears today.